The generated entity metadata classes in com.melvebex.app.base, such as Forum_, SearchRecord_ and Cookies_ and their cursors, refer to ObjectBox types by names whose meaning is unclear: goto_, for__2, break_.if__2, break_.for__2, and a do__4 field. Against the ObjectBox library the project builds with, these names probably do not resolve, so the persistence layer does not compile or cannot be maintained. The metadata and cursor classes should use the library's public entity-info, property, cursor-factory and id-getter types. Forum, search-record and cookie data must still be stored and read back exactly as before.

Forum_ describes the Forum entity to the store. Today it implements for__2<Forum>. It builds thirteen properties as goto_<Forum> and collects them in a goto_[] array. It exposes an if__2<Forum> cursor factory and declares its id getter as implementing io.objectbox.break_.for__2<Forum>. The structure is correct: __INSTANCE sits above the properties that receive it, every property carries an ordinal and an id, and only id passes the extra true flag. Only the type names are unclear, and I expect they do not match anything the ObjectBox artifact exports.

The roles are easy to read from how each name is used. The interface Forum_ implements has getAllProperties, getIdProperty, getCursorFactory and getIdGetter, so it is EntityInfo. The class built from (entity, ordinal, id, type, name[, isId, dbName]) is Property. The type whose implementation has createCursor(tx, cursor, boxStore) is CursorFactory from io.objectbox.internal. The one with getId(object) is IdGetter from the same package. In ForumCursor, the do__4 field read from each property feeds the __ID_ constants, so it must be the property id, which is Property.id.

I could add local classes under those odd names that forward to the real types. That would keep these files unchanged, but it means putting classes into the library's package and keeping a parallel API in sync by hand. Renaming to the real types is smaller, and anyone who knows ObjectBox can read the result. I keep every constructor argument, ordinal, id and string exactly as they are. Only the type names change, so the stored schema and property ids stay the same.

Several things need care. The static initialisation order must stay as it is: __INSTANCE has to come before the property fields, or each Property would receive null, as the class comment warns. The Forum_ comment also says the array order must match each property's first number, so I leave the id, forum_id … forum_status order alone. The raw new Property[] still gives an unchecked warning. SearchRecord_ already suppresses it, and Forum_ can leave it as a warning. Cookies_ uses the longer Property constructor with CookieConverter.class and List.class. That must map onto the library's converter-aware overload with the same arguments, or the cookie list stops going through the converter. getIdGetter keeps the fully qualified io.objectbox.internal.IdGetter form, as SearchRecord_ does; a type name could not clash with the entity's own id field anyway.

The same renaming has to happen across the package. ForumCursor needs its Factory to implement CursorFactory and its __ID_ constants to read .id. SearchRecord_ and Cookies_ need the same type changes, and their cursors probably also read do__4 and need it switched to id. Other entity and cursor classes, and the model builder that registers them, probably use the same names and need a look. Afterwards nothing should still import io.objectbox.break_, goto_ or for__2.

A test should open a store, put a Forum, and check that the returned id is nonzero. It should then read the Forum back and compare every field, including the booleans forum_is_up and forum_status. It should do the same for a SearchRecord, and for a Cookies entry whose list round-trips through CookieConverter. I would also assert, for each entity, that getAllProperties()[i] has ordinal i. For ForumCursor, each __ID_ constant should equal the matching property's id, and getIdProperty should return the id property.